The question details screen (reached through dkwg://questionStock?id=) has tests only for opening a question, showing a paid answer's price or a bought answer's text, and asking a follow-up. Two of a reader's main actions are untested: collecting and sharing the question from the title bar, and paying for a hidden answer with coins so that it opens in place. The follow-up test can also fail depending on which tests ran just before it. I want both journeys covered and every test on this screen to pass no matter the order the suite runs in.

Today the suite builds the activity from the router intent in open(), points it at a LocalServer with canned JSON from question(n), waits for the answerer's name "Old Wang" to appear, and then checks views. The follow-up test taps the dialog's confirm button through lastButton, a private helper that returns the last clickable view in a view tree. Nothing here taps collect_layout, share_layout or pay_layout, so the reader-facing actions behind them are unchecked.

The order dependence comes from the order confirmation step, com.jalvotec.pay.helper.ConfirmingHelper. It keeps a static lastClickTime and ignores a tap within a second of the last one. Static state lives for the whole Robolectric JVM, so an earlier test's tap can make this test's tap be ignored, and the flow stalls. I could sleep for a second, but that slows the suite and is still a guess about timing. Resetting the field to 0L with ReflectionHelpers before each test that goes through confirmation is exact and cheap. I'll put that reset in a public static allowOrderConfirmation so the note details test, which pays through the same confirmation, can call it. I'll call it at the start of the follow-up test as well. For the same kind of reuse I'll drop private from lastButton, because the big name profile test needs to confirm its unfollow dialog the same way.

For collect and share, the signed-in reader loads question(1), and collect.do answers OK with an empty string. Tapping collect_layout should end with collect_title selected, and the server should have seen a collect.do request carrying id=3. The network call is asynchronous, so I'll waitFor the selected state before asserting. Tapping share_layout should start SharePopupWindow, and its extras should hold a link containing question.html?id=3. I'll check the extras as one string rather than a named key, since I have not confirmed which key the activity uses.

The pay test is the more involved one. The user is saved with coin 20. The detail JSON from question(0) gets a certCode and an enablePayModel with type 1 "牛币" and num 20, and I strip answerContent so the answer really starts hidden. confirmingOrder.do returns status 0, and pay.do returns the answer text. Tapping pay_layout should start PayChooseWindow. Robolectric does not drive that window, so I build it from the captured intent, tap content to pick the coin option, tap okey, wait until it is finishing, and hand its result code and intent back to the question activity through receiveResult. The start of the window may come after a network round trip, so I'll poll getNextStartedActivity inside waitFor.

What the pay test must pin down is the end state. pay_layout is GONE, the content view inside content_layout holds "Hold until spring", and a pay.do request went out with both id=3 and type=1. That ties the chosen pay model to the request. There is one edge: R.id.content exists both in the pay window and in the answer layout. I'll scope the lookup through content_layout so I read the answer's text view and not some other view with the same id.

Each new test signs the user in and logs out in a finally block, as the existing ones do. That keeps account state from leaking into later tests, which matters since order leakage is exactly the problem being fixed. The class comment should also say that the journey now includes paying, asking a follow-up and collecting.